Several Robolectric test classes (EventsTest, WebListTest, StoreTest, UpdateTest) each carry their own private copy of a small helper that finds the showing app dialog, either by its error message text or by the presence of a view id. The copies match word for word, so any fix or tweak to how a shown dialog is found must be made in four places and can drift. The wanted outcome is that these tests look up shown dialogs through one shared place, behaving exactly as before, so later tests can reuse the lookup.

Right now EventsTest and WebListTest each define a private shownDialog(String message). It walks ShadowDialog.getShownDialogs() from oldest to newest and returns the first dialog that is showing, has a TextView with id dialog_error_msg, and whose text equals the message. If none matches it returns null. StoreTest and UpdateTest each define a private dialogWith(int viewId). It copies the shown dialogs into a list and walks backwards, returning the newest showing dialog that contains the given view id, or null. These are two helpers, each written twice. The tests already lean on AppHost for app start, launching, tapping tiles and runUntil, so AppHost is the natural home for shared dialog lookups.

I'll move both helpers into AppHost as public static methods and keep their bodies the same. In particular I keep their differing search orders: shownDialog returns the first match in shown order, dialogWith returns the newest. Making them consistent might look tidy, but it could quietly change which dialog a test clicks when two dialogs with the same message or view are open, such as the repeated event_saved_msg prompts in the calendar test. This step should stay a pure refactor. To avoid adding imports to AppHost, I'll write the Dialog, List, ArrayList and ShadowDialog types fully qualified there. It already uses TextView and R, so those need nothing new. It's worth checking that AppHost's R is the same app R whose dialog_error_msg id the tests use.

At each call site I replace the bare call with AppHost.shownDialog or AppHost.dialogWith, including the lambdas passed to runUntil, and then remove imports that become unused. In EventsTest the ShadowDialog import goes. Dialog stays, because a local variable still uses it. In WebListTest both Dialog and ShadowDialog go. In UpdateTest ArrayList goes. I still need to check what else in UpdateTest and StoreTest uses List, Dialog or ShadowDialog before removing those imports. Both still declare Dialog locals, so Dialog must stay.

No new test is needed, since behavior should not change. The existing suites are the check. The calendar save, remove and "already exists" flow, the update-error close that finishes the activity, the downgrade and connection errors in the web list, the store purchase messages and login, and the updater's no-thanks, cancel and no-space dialogs should all pass unchanged. If any test starts finding a different dialog or getting null, that points to a change in search order or null handling in the moved helpers.